The chart adapter has drifted out of sync with the code it depends on. The data binding classes for the score layouts now expose different variable and view names, and the chart series builder's build call takes a different set of arguments. The adapter therefore no longer compiles. It needs to match the current bindings and builder API again, so the score cards and bar charts keep working: the same theme colors, the same error, score and title text, and the same accessibility styling.

Right now `ChartAdapter` assigns `themeColors.get()` to `binding.score` on both the `ScoreCardBinding` and the `ScoreBinding` it inflates in `onCreateViewHolder`. Two of its view holders map `errorView`, `scoreView` and `titleView` to `errorTextView`, `scoreTextView` and `titleTextView` on their bindings. The bar data path calls `builder.build(false, chartAccessibilityEnabled)`. None of these names or signatures match what the bindings and builder provide now. The layouts have probably renamed their data variable and view ids. The score card variable is now `item` and the compact score variable is `theme`. The two holders get `errorLabel`/`scoreText`/`titleText` and `statusView`/`scoreView`/`labelView`. The series builder's `build` now takes only the accessibility flag and delegates to the data set creation each builder supplies. `LatestScoreBinding` has its own renames, with fields such as `titleTextView`, `scoreTextView` and `errorTextView`. That holder probably still needs a look to confirm it reads the right fields.

I am updating the adapter to follow the bindings rather than changing the layout ids back, since other code may already rely on the new names. I need to check which holder uses which binding, so each getter lands on the intended widget and error text isn't shown in the title slot. The `false` being dropped from `build` deserves care. I should confirm that whatever it controlled is now the default in each builder, or is no longer needed. The cast to `List<IBarDataSet>` stays unchecked, so a builder returning line sets would fail only when the chart uses them. Tests should check that each holder's three views resolve to the correct text views, that theme colors reach both bindings, and that bar data is built with the accessibility flag passed through.